When a photo upload finishes, ImageUploadService announces it with a system-wide broadcast carrying the server's Image value. Other apps could observe or spoof it. The upload result should stay inside the app and still reach the profile screens that listen for it.

Right now ImageUploadService calls sendBroadcast with a PHOTO_UPLOADED_ACTION intent that carries the result under PHOTO_UPLOAD_RESULT_KEY. It does this from two upload callbacks. ProfileFillerActivity and ProfileDetailsUtils both register a receiver for "me.welretor.photo_uploaded" through the Context. Everything goes through the global broadcast system, though only this app's own components care about the result. I could restrict it with a permission or an explicit package, but LocalBroadcastManager from the support library fits better. It keeps delivery in-process, needs no manifest changes, and the app already depends on support v4.

Both call sites in the service have to change. Every receiver has to move too, because a Context-registered receiver will never see a local broadcast. That means register and unregister in ProfileFillerActivity's onResume and onPause, and in ProfileDetailsUtils. Unregistering has to go through the same LocalBroadcastManager instance. A test should upload a photo and check that each screen's receiver gets the Image extra.